The comms classes carry leftover clutter. There are temporary variables that are only returned, a local variable named in an odd case, an empty if-block, an unused timing variable, and a stale warning suppression. Tidy this code so it reads cleanly and lint warnings stop. Behaviour must not change.

In DeviceRef, close and enterBootMode each store the interface call's result in a boolean retVal and then return it straight away. The IDN-merge code names its local IDNInfo object iDNInfo, which breaks the usual lower-camel style. None of this is a bug, but it adds noise and trips static-analysis warnings. I'll return the call results directly and rename the local to idnInfo. Both changes are purely mechanical. The condition that guards the merge (no comms error and more than two response entries) stays exactly as it is, and so does the true return value.

The same cleanup belongs in the other comms classes. USBInterface has a single-use descriptionString temp and an empty null check on getCommsSerialNo. SerialInterface has an unused start timestamp and several retVal/result/rxLen temps. Its @SuppressWarnings on writeSerial probably isn't needed, though I should check where that method is called. I'll leave anything with side effects alone. No new tests are needed. The existing tests should still pass, and a compile with warnings enabled should come out quieter.